The node code builds join, subscribe, snapshot-request and node-action messages using bare numbers for the message type (15, 9, 10, 11, and 0 or 1 for the join sub-type). Other modules compare against bare numbers too, such as 8, 13 and 14, and a connection status of 103. A reader cannot tell what each number means or whether two places agree, and a typo would go unnoticed. I want every one of these sites to refer to a named message type or status, with the bytes sent on the wire left exactly as they are.

Today the methods in Node that send protocol messages fill the type frame with ByteBuffer.allocate(1).put(KMessage.encodeType(n)) using a literal n. joinReq uses 15 for the type and encodeType(0) for the sub-type in frame 3. The join response uses 15 as well, but puts a raw (byte) 1 into frame 3 without going through encodeType. Both subscribe paths use 9. Both snapshot-request paths use 10. sendNodeActionRequest and getNotaryNodesGson use 11. Nothing at the call site says what these numbers mean. The code that reads these messages elsewhere compares against its own literals, so the two sides only agree by coincidence of memory.

The fix I want is to replace each literal with a named constant on KMessage, because that is where encodeType already lives. The other modules that move in step with this point the same way. History, MemCache, PendingListManager and Clone use KMessage.PUB, SNAPSHOTRESP, LEADER_PUB and ADMIN in place of 8, 13, 14 and 5. CloneCallbackImpl uses Node.CLIENT_STATUS_CONNECTED in place of 103. Here I will use KMessage.JOIN, JOIN_REQ, JOIN_RES, SUB, SNAPSHOTREQ and NODEACTION. An enum would read better, but these values are written into single bytes and compared with getType() all over the code, so plain byte or int constants cause the least disruption. I still need to confirm that each constant exists on KMessage and holds the value it replaces: JOIN 15, JOIN_REQ 0, JOIN_RES 1, SUB 9, SNAPSHOTREQ 10, NODEACTION 11. If any one is off, the protocol changes without anyone noticing.

The awkward case is frame 3 of the join response. The join request sends its sub-type through encodeType, but the response writes a raw byte. I will keep that asymmetry. I will write put(KMessage.JOIN_RES) directly and not wrap it in encodeType. The receiver probably reads that byte as-is, and making the two paths consistent would be a behaviour change, not a rename. For put(byte) to compile, JOIN_RES has to be typed as a byte. The other constants go through encodeType, so their types must match what that method accepts. That is worth checking.

Nothing else in these methods should move. Frame counts, the deviceId and serialId frames, and the watchdog string stay as they are. So do the flag byte in the snapshot request, which packs isNotaryNode into bit 1 and snapshotForAllCaches into bit 0, the log calls, and the sendBuffer and sendToNotaryNodes calls. NODEACTION is shared by sendNodeActionRequest and getNotaryNodesGson, as 11 was before. SUB is shared by the two subscribe methods, and SNAPSHOTREQ by the two snapshot methods.

Outside this file, the receiving side of join, subscribe, snapshot and node-action probably still compares against bare literals somewhere. Those places should move to the same constants so that sender and receiver share one definition. I'll search for remaining comparisons against these numbers, and against 103 for connection status, and convert them in the same pass. The KMsg cleanup, which replaces frame indices 0, 1 and 2 with FRAME_DEVICE_ID, FRAME_TYPE and FRAME_ADDRESS, is the same kind of work.

A test should pin the exact wire bytes. For each sender it should build the message and assert that the type frame, and frame 3 for join, match what the literal version produced. That covers encodeType(15) and encodeType(0) for the join request, a raw 1 in frame 3 of the join response, encodeType(9) for subscribe, encodeType(10) for snapshot request, and encodeType(11) for node action. A second check should assert the numeric values of the constants themselves, so that a later edit to KMessage cannot silently shift the protocol.